When the editor is started with a file that exists but is not well-formed MathML, such as a README, the XML parser writes its own error line to standard error on top of the editor's message. The user should see only the editor's single report before it exits.

MathMLReader.read builds a DocumentBuilder and parses the file directly, with no error handler set. In that case the JAXP builder falls back to its default handler, which probably prints a fatal-error line to stderr itself and then throws. The exception already reaches the caller, which reports it, so the user ends up with the same problem stated twice in two formats. A missing file never shows this, because opening it fails before any parsing starts, which is probably why it has gone unnoticed.

Rather than catch and rewrap the exception in read, I only want to silence the extra output. I'll split out the builder and give it an org.xml.sax.helpers.DefaultHandler. Its fatalError still throws, so the failure still reaches the caller. Its warning and error do nothing, which matches how the caller treats non-fatal problems. The startup test in EditorTest should cover a readable file that is not XML, such as README.md, next to the no-argument case, and it should check that stderr holds only the editor's own message. I'll also make the usage text name EquationEditor, since the test starts it by class name.